The UTI services test opens the UTIServices screen directly with hand-made intent extras, uti_registration and uti_coupon. That skips the path a real user takes. If the home screen's UTI tile breaks, or stops passing the right extras, the test still passes. The test should start from the home screen with the member's KYC verified and reach UTI services by tapping the tile. The coupon flow should also check that buying with no quantity chosen is refused and shows the "please select coupon quantity" message.

The test currently builds an Intent by hand with RuntimeEnvironment.getApplication(), puts uti_registration and uti_coupon on it, and launches UTIServices straight through Robolectric. So what it checks about the PSA id, hard-copy-pending count and details layout rests on extras I chose myself. It says nothing about whether HomeActivity actually opens the screen that way. I want the test to follow the app's own navigation so that a break in the home tile or its gating shows up here.

I set me.extra's kyc_status to "VERIFIED", as the office would once it verifies KYC, because the comment ties the tile opening the services to that state. I build HomeActivity and call settle() so the server row is loaded. Then I find HomeFragment through nav_host_fragment's child fragment manager by its primary navigation fragment, click utiServicesLayout, and use follow(h) to get the started UTIServices. The existing assertions on tvPSAID, tvHardCopyPending and detailsLayout then stay as they are. Reaching into HomeFragment's field is a bit intrusive, but it clicks the real view. That beats copying the extras the home screen is supposed to pass. The Intent and RuntimeEnvironment imports are then unused and go away.

In the coupon loop, right after following into ApplyCoupon, I call onPurchaseClick(null) before any quantity is picked. I assert the latest toast equals please_select_coupon_quantity. That pins down the empty-selection guard before the normal spinner selection and purchase steps run. It matches the similar validation check going into the edit-member test for an empty first name.